Two test classes each build their own fake WebView request for feeding URLs to the browser's WebViewClient. QuickBrowserActivityTest builds one that looks like a tapped main-frame link, and VideoDownloadFlowTest builds one that looks like a page resource. The two copies are nearly identical and can drift apart. The tests should share one way of describing such a request, with the tapped-link versus resource distinction stated plainly at each call site.

Inside intentAndJumpLinksLeaveTheAppAndBackGoesBackInThePage, QuickBrowserActivityTest declares a local request(link) as an anonymous WebResourceRequest. It is a GET with no redirect and empty headers, and both isForMainFrame and hasGesture are true. VideoDownloadFlowTest has a private request(url) that is the same except that both flags are false. The only real difference is those two booleans, and in both copies they move together. So one parameter is enough. I'll add a top-level webRequest(url, byTap) in the com.cyladex.quickdlbrowser package and document it as a tapped link that loads the page versus a resource of that page.

I'm keeping one flag instead of two separate ones because no test needs a main-frame request without a gesture, or the reverse. If a test ever does, it can take another argument then. The local request wrappers stay in both tests so their bodies don't change, and I drop the now-unused Uri and WebResourceRequest imports in both test classes. The helper has to sit in a source set both test classes can see, probably the shared test sources. Nothing about behaviour should change. The intent:// and jump-link assertions in the activity test should still pass with byTap = true, and the video download flow should still see its requests as non-main-frame resources with byTap = false.